In the "my sent logs" screen, two things go wrong. Loading more entries crashes when the current list is empty. And if fetching the log templates fails once, tapping the modify button again never retries: it behaves as if there are no templates. Both should be fixed so that paging is robust and template loading can recover after a failure.

The load-more request passes `logInfos.get(logInfos.size() - 1).get_id()` as the paging cursor. When `logInfos` is empty, that index is -1 and the call throws. If the list is empty, I pass an empty string instead. I'm assuming the backend treats an empty cursor as "start from the beginning", the same way a first page would behave. That still needs a look at the API side. Guarding here is simpler than trying to block the load-more trigger in every empty state.

For `tv_modify`, `logModels` is set to a new list before the request goes out. That assignment is what stops duplicate requests while one is pending, so I keep it. Because of it, though, a failed fetch leaves `logModels` non-null, and every later tap goes straight to `selectLogModel` and shows the empty-template toast. In the failure callback on the UI thread, I reset `logModels` to null next to `dismissProgress`, so the next tap fetches again. An empty successful fetch still keeps the list and shows the toast, and I update the comment to say so. Tests should cover load-more with an empty list not throwing, a retry after a failed template fetch sending a new request, and a double tap during a pending fetch sending only one request.